When a row filter is applied, the virtual fact table row iterator can merge or drop rows wrongly. A row that follows a filtered-out row can be taken as that row's duplicate, and a duplicate may not follow its original's filter result. Aggregated measures come out wrong.

Duplicate detection compares each row's level key codes with the previous row's, held in currentLevelKeyCodes, and a duplicate's measures are added to the last row returned. When the filter rejects a row, the loop moves on but leaves that row's key codes in place. The next row with the same keys is then treated as a duplicate of a row never handed out, and its measures probably go to the wrong row. The filter check also tests selectedPosition (where null means every row is selected) without recording the outcome in lastFilterResult. The duplicate branch probably relies on that field, so it can be stale.

I will reset currentLevelKeyCodes to null after each passed-over row, so a skipped row cannot be a "previous" row. I will also assign lastFilterResult from the same check before returning false. Tests should filter out a row and then check its equal-keyed successors, and check duplicates that follow both selected and rejected rows.